The shared search query in AppState lives in a field called countryCode, and other shared fields carry similarly misleading names, such as authToken for the player queue key. Anyone reading the search fragments is led to think a country code is sent as search_text. The fields should be renamed to say what they actually hold, with no change in behaviour.

In ArtistSearchFragment, the submit handler stores Uri.encode(query) into AppState.countryCode. loadArtists then concatenates that value into the song_search URL with search_type=artist. The Javadoc and the comment before the first loadArtists call repeat the countryCode name. The value is plainly the percent-encoded search text, so the name is simply wrong. It probably misleads anyone touching AppState or the sibling fragments. A comment next to each use would patch over the problem, but renaming the field to searchText fixes it where it lives.

The field is shared, so the rename has to reach every reader and writer in one pass. That means SearchAlbumsFragment, SearchSongsFragment, AlbumListFragment, ArtistListFragment and the setUp methods of SearchTest, HomeTest and BrowseListsTest. While I'm there, the other misnamed fields get the same treatment: authToken becomes queueKey, adsEnabled becomes onlineQueue, autoPlay becomes queueReplaced, loginInProgress becomes signedIn and downloadCount becomes openSongId. AppState itself, and any remaining users, still need a look so that nothing references the old names. The existing tests should keep passing unchanged apart from the renamed fields. They already reset searchText and queueKey and check queueKey after a song is played.